In the member list callback of the VIP renewal screen, the discounted price is held in a variable called `intValue`. The name says nothing about what the value is, and it is not necessarily an integer. Give it a name that says it is today's price, so the price display logic is easier to read. Behaviour must not change.

The callback builds two labels. When `copyPrice` is non-null, it converts `copyPrice.todayPrice` and `copyPrice.originalPrice` through `AppUtils.toYuan(..., 100.0)`; otherwise it uses 0. The original price already has a descriptive name, `originalPrice`. The current price sits in `intValue`, and that name is misleading. `toYuan` is given a 100.0 divisor, so it probably returns a fractional value, and the fallback branch mixes that with a literal 0. The result then becomes `mRenewPrice` via `toString()` and goes into `tvPrice`. I'm renaming it to `todayPrice` so it mirrors the field it comes from and pairs with `originalPrice`.

This is a local rename only. The variable's single use is the `toString()` call that feeds `mRenewPrice`, so nothing else in the file or the project depends on the name. There's no new logic and no change to type inference or formatting, so what appears in `tvPrice` and `tvOriginalPrice` stays the same. A test or manual check only needs to confirm that both text views still show the same strings, including when `copyPrice` is null.